Recharging the wallet and paying for an ended online ride both hand an order to WeChat. Each flow carries its own copy of the same steps. It stores what the pay result page shows and the app id that WXPayEntryActivity needs, then builds and sends the WeChat pay request. The two copies have already drifted in ordering and could drift further, and a future fix to the WeChat handoff would have to be made twice. Both flows should keep working exactly as they do now, with the handoff to WeChat living in one place.

In PRecharge.issueRecharge the success callback does the whole handoff inline. It builds a PayResult for the recharge channel with the amount, order number, timestamp and the wxapp pay way. It stores that as JSON in MMKV under PAY_RESULT_SHOW_INFO, stores order.appId under WECHAT_APP_ID, then creates an IWXAPI, registers the app and sends a PayReq filled from the order, with packageValue "Sign=WXPay". Only after that does it call getV().rechargeSuccess(). PMain.payRide does the same against order.paymentParams, but it sets up the PayReq before creating and registering the api. The two flows share the steps but are written separately.

I'll move these steps into a static helper, PayUtil.payByWechat. It takes a Context, the PayResult to store, and the six fields WeChat needs: appId, mchId, prepayId, nonceStr, timestamp and sign. Each presenter still builds its own PayResult, because the content differs by channel. Recharge uses the timestamp-and-pay-way form, and ride uses the plate-number form. That keeps the helper free of any knowledge about channels. I considered passing the response objects themselves, ResBody.RechargeOrder and ResBody.SubPaymentParams. They are different types, though, so taking plain strings avoids tying the helper to either response class. A static utility matches how RxHttpHelper is used elsewhere. Nothing here needs presenter state beyond the view as a Context.

Order matters in one respect. The MMKV writes must come before sendReq, because WXPayEntryActivity reads both values when WeChat answers. The helper keeps that order. In recharge, rechargeSuccess still runs after the request is sent. getV() is non-null there because of the filter ahead of subscribe. After this, PRecharge no longer needs GsonUtils, MMKVUtil, Tags or the Tencent imports. PMain drops the Tencent imports and gains PayUtil. PMain still imports MMKVUtil and Tags, which other code in that file probably uses. Whether PMain still needs its GsonUtils import is worth a check.

A test should pin down that each flow still writes both MMKV entries before WeChat is called. The stored PayResult JSON must match per channel: recharge with the order number and timestamp, ride with the order number and plate number. The stored app id must be the one from the order, and in the recharge flow rechargeSuccess must still be reached once the request is sent.